The deposit-deletion coroutine still reads the in-memory destination deposit cache from the old global constants holder. The session-scoped destination lists now live in the domain session data, so deleting a deposit by manual save should drop it from that session cache and keep the deletion path consistent.

DeleteDepositCoroutine, when isManualSave is true, takes AppConstants.destinationDeposits and removes any entry whose id matches the deleted deposit. Otherwise it leaves the cache alone. The other deposit paths are moving to DomainSessionData.destinationDeposits: the amount update, the loaders that sort with SortComparator, and CydeRexRepository2, which rebuilds and assigns the list. If this class alone kept reading AppConstants, a manual delete would probably edit a list the rest of the code no longer reads, and the deleted deposit would stay visible. So I swap the import and read DomainSessionData.destinationDeposits, with the same null-safe removeIf and the same manual-save guard.

The null case stays a no-op. The ClassCastException-prone casts below are left untouched. A test should set DomainSessionData.destinationDeposits to a list, run a manual-save deletion and check that the matching id is gone. It should also check that a non-manual deletion leaves the list unchanged.